The hash table's shared iterator is rewound in two ways: one path when the iterator is first built and another when a caller reopens it through the table. These paths can drift apart. Rewinding should go through one path, so a new iterator and a reopened one always start from the same state.

Today `openIterator`, `makeIterator` and `startIterator` all call `IteratorUtils.reset` on the same `this.iterator` instance and return it. The `TextMeasurer` constructor prepares itself with `IteratorUtils.start` instead. So a fresh iterator and a reopened one are readied by two different helpers. Any difference between `start` and `reset` shows up as different traversal behaviour. I want one routine, a static `resetIterator` on `TextMeasurer`, that both the constructor and the table call. The rewind logic then sits next to the fields it touches. I keep it static so every call site keeps the shape of a helper call that takes the iterator.

One edge case matters. The same instance is always returned, so reopening rewinds any traversal already in progress. That stays true after the change. The reset also runs inside the constructor, so it must rely only on fields already set, like `list`. Other callers of `IteratorUtils.start` and `IteratorUtils.reset` still need a look before that helper can go away. A test should check three things. Each of the three accessor methods, called after a partial traversal, yields the first element again. A newly constructed iterator starts at that same element. The same object is returned each time.